Several account journeys in the launch-driven end-to-end test suite stop partway. The new-shop online registration ends at the ID-card camera screen. The profile-picture change ends at the crop screen, because the crop and upload are said not to finish under Robolectric. The buy-DOL journey ends at the price list. No journey covers a branch user deleting one of its shop's owners. Each of these jobs should run to its real end and check the result on the fake server: the registered owner and shop, the returned upload success, the deleted owner, and the recorded DOL charge. Without that, regressions in the later steps go unnoticed.

The j04 test currently grants consent, enters the OTP digits and then only asserts that the fragment in container_online_registration is an MrtrOnlineIdCardCameraFragment. Everything after that goes untested: the photo preview, the document collection, the owner's personal info, the retailer info and address, commission, review, password and success. The j13 test stops after the crop view gets its drawable. The j16 test only checks that EXTRA_PRICE_LIST is on the intent. So most of each job, and the server-side effects, are never exercised.

For j04 I want to drive the registration screen by screen. The test moves through fragments in one container, and each transition can be async, so I need a small helper that waits until the shown fragment is an instance of the expected class. If it times out, the helper should fail with a useful message: which fragment is showing, plus the latest toast text, because that is usually the screen's validation error. I'll also pull the container lookup into its own helper, so the first assertion uses it as well. Business type and sub-district are picked from list dialogs that are DialogFragments holding a RecyclerView. A generic "tap the first row" helper finds the topmost DialogFragment that has a live dialog, lays out its decor view, finds the first shown non-empty RecyclerView and clicks the first view with a click listener in row zero. That is sturdier than hard-coding row ids for two different dialogs. At the end I check the store: the user with the registered number is an OWNER, and its retailer's simR is the DOL number typed in. Since the test now covers the whole registration, its name should say so.

For j13, the crop result is saved through the media store, so I register a stub MediaStoreProvider under the "media" authority at the start of the test. I also enlarge the source bitmap to 300 by 200, so the crop has real area to work with rather than a tiny square. After submit, I wait for the started activity and assert that it is HomeActivity with EXTRA_UPLOAD_PROFILE_SUCCESS true and that the crop activity is finishing. Whether simplecropview's threads now finish under Robolectric depends on the stub provider and on Journey.waitFor idling the loopers. That still needs a check.

j15 is new. A branch user, U4001, signs in and opens the owner list. The test waits for the RecyclerView to lay out its rows, taps the first card, waits for btn_delete to become visible, and confirms in a DialogFragment. It then asserts that userByLogin("U3001") is null. After that it dismisses the result AlertDialog. The fake server's seed data probably has to link U3001 as an owner of U4001's shop, and that is worth confirming.

For j16, the test picks the first price's radio button and moves on. It selects the bank-account tab, then waits for BuyDolBankAccountFragment inside the child fragment manager of BuyDolCardListFragment, because it is a child fragment rather than a top-level one. It taps the first linked account, confirms, reads the OTP the server sent to 0812345678 and waits for a transaction id to show. The charge stored under that id must have rtrCode R100001 and an amount of 500. That pins down both the shop and the price chosen.

Outside this file, the fake server has to serve the registration, owner deletion, buy-DOL charge and OTP endpoints, and store what they receive. The stub media provider has to exist. Imports for the new fragments and activity go in with the tests.